In setList, the local variable that holds the balance read from the last list entry is named xfjf, but it holds the value of getXj_jf(). The mismatch misleads readers about which field supplies the balance. Rename it to match its source, with no change in behaviour.

Today setList takes the last element of list and reads getXj_jf() into a local called xfjf. If that is null or empty it is replaced with "0", and the result goes into tv_jfye. The comment says tv_jfye must always parse as a number in onItemClick. The name xfjf suggests a different field from the one actually read. Someone scanning the method could assume the balance comes from some xf-prefixed getter. I rename the local to xjjf so it matches getXj_jf.

This is a pure rename inside one method. The null and empty fallback to "0", the setText on tv_jfye, the read of getSpmc from the first entry and the removal of the last entry all stay the same. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that tv_jfye still shows "0" for a null or empty getXj_jf and shows the value otherwise.